The gift panel in the live room crashes whenever a page of gifts holds fewer than eight entries. This happens, for example, when the server's gift list does not fill the last page, or when only a few gifts are configured. The fragment should show the gifts it actually has, fill as many of the eight gift slots as there are items, and hide the slots with no gift behind them. A short gift list is normal data and must not take down the live screen while someone is watching or hosting.

In the part of GiftItemFragment that binds the gift page, I fetch mList.get(1) through mList.get(7) one after another. Each fetch has its own branch. If the item is non-null, the branch makes giftLayout2 … giftLayout8 visible and sets nameKey2 … nameKey8 from getTitle(). Otherwise it hides the layout through ViewHelper.setVisibility(..., View.GONE). The null checks suggest the code expects missing slots. But List.get throws IndexOutOfBoundsException for an index at or beyond size(), so a list of, say, three gifts never reaches the null branch. It fails at get(3) and the hide logic for the remaining slots never runs.

The smallest fix is to guard every fetch with a size check: mList.size() > n ? mList.get(n) : null. A missing index then becomes null and falls into the existing else branch, which already hides the matching giftLayout. I am not rewriting the eight near-identical blocks as a loop over arrays of layouts and text views. That refactor would be cleaner, but it would touch every view reference. The goal here is only to stop the crash and keep behaviour for full pages unchanged. I also avoid wrapping the blocks in try/catch, which would leave half the slots in whatever state they were last in. The bounds are exact: index n is only read when size() > n, so a list of exactly eight still fills all eight slots.

Some edge cases still need a look. The first slot, giftLayout1, has its own branch above these, and I should check that its fetch of index 0 is equally safe for an empty list. I should also check whether mList itself can be null at this point or is always initialised before binding. The gift data now comes through GiftModel.DetailBean, which also carries senderName and sendUserAvatar because a sent gift travels through the room as JSON. LivingHelper now shows incoming gifts from other users under message 2060, so the panel is exercised more often and a short list is more likely to surface.

A test should bind the fragment with lists of several sizes: empty, one, three, seven, eight. For each size it should assert that nothing throws, that exactly the first size() layouts are visible with the matching titles, and that the rest are GONE. The eight-item case pins down that a full page behaves as before.